Hosts have no place in the app to see a year's earnings for tax purposes. The earnings page should have a Tax info row that opens a tax page. That page should say the host is responsible for their own taxes. It should show the current tax year first and let the host switch to an earlier year, such as the year their account opened. For the chosen year it should show gross earnings. It should also let the host download a CSV report of that year to a file location they pick, with a year-based file name.

Right now the earnings screen, EarningsActivity, shows earnings, and the test class already covers history and upcoming transactions through TransactionsActivity. Nothing gives a per-year summary or an export that a host can hand to an accountant. I want EarningsActivity to accept a "taxInfo" mode, the same way TransactionsActivity takes a "mode" extra. In that mode it shows the responsibility notice and a year dropdown. The dropdown should probably start at the current year and reach back to the year the account opened, which EarningsApi.openedAt lets the fake server set. The page then shows a gross earnings figure and a Download CSV action. For that action I'll use the system document-create flow and pass a title like "2024_Lumio_Gross_Earnings.csv", not write to storage directly. The user picks the location, and Robolectric can drive it through nextStartedActivityForResult and receiveResult.

The test has two transfers: 95.00 last year and 40.00 today. The report for last year must contain only the 95, which checks the year filter. The expected CSV is a header "year,gross_earnings,net_earnings,reservation_earnings", then "lastYear,95.0,95.0,95.0", then a trailing newline. So the values print as plain doubles, not as currency. The on-screen total does show "$95.00". The four columns and their order need to match that header exactly. Net and reservation earnings both equal gross here, presumably because the fixture has no fees or adjustments.

The dropdown is the awkward part to test. A Compose dropdown's menu opens in its own popup window, which the activity's view tree doesn't include. So the helper walks WindowManagerGlobal's window views, collects semantics nodes, and calls the OnClick action of the first shown node whose text matches. The page might already show last year, for example if the current tax year has no earnings or the default picks it. So the test taps the current year, then last year, only when "lastYear" is not already visible. Output goes through the content resolver's output stream, which Robolectric lets me capture with registerOutputStream.

Other pieces need to change too. The earnings page needs the Tax info row. New strings are needed, among them youre_responsible_for_tax, gross_earnings and download_csv. The fake server probably needs its year aggregation to handle transfer dates as ISO timestamps. The taller qualifier, w400dp-h1600dp, keeps the download control on screen without scrolling.